The next date helper's "report contestant" flow has fallen out of step with the shared code it relies on. The mini profile fetched for a contestant no longer exposes its data the way the helper reads it, and the report dialog is built in an outdated style. Reporting a contestant must keep working: the same dialog texts and buttons, and the contestant's user details sent with the abuse report.

Today the report flow calls viewModel.getProfileRepository().getMiniProfile(reportInfo.contestantId, null), takes it.profile, passes it through viewModel.toUserProperties, and then calls reportAbuse. The mini-profile model now carries the contestant's data as userDetails, which is nullable, and the view model works with SnsUserDetails. So I map to it.userDetails!!. If the details are missing, the !! throws inside the Rx map. That becomes an error signal instead of a crash, and according to the existing comment it reaches reportError. I prefer this to silently filtering the case out, because a report with no user properties should not appear to succeed.

The dialog currently uses the setTitle/setMessage/setPositiveText/setNegativeText chain on ModalBuilder. That builder is probably now meant to be configured through properties, so I set title, message, positiveText and negativeText inside apply and then call build(). The strings and the showWithTarget call stay the same. A test should check that a mini profile with user details produces a reportAbuse call carrying those properties, that a null userDetails shows up on reportError, and that the dialog keeps its title, body and button texts.